The class that renders one notification row still declares Compose's internal Composer and change-flag parameters by hand, so it does not build as ordinary composable Kotlin. It should be a plain composable taking the list item scope and an index, like the other list item classes.

Today NotificationItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable but also takes composer and changed itself. Those parameters belong to the Compose compiler plugin, which adds them to every composable. Declaring them by hand clashes with that, so the override cannot line up with a normal composable function type. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and take only scope and index. That also makes the Composer import unused.

I could use the receiver form, LazyItemScope.(Int) -> Unit. I choose the plain two-parameter form because ItemContent is moving to it too, and the two list item classes should share one shape. Call sites that build and invoke this class probably pass the scope and index explicitly, but they still need a look.

The body stays as it is. It reads items[index], not notifications, and the index has to be in range. A test should render a list and check two things: each row shows the matching notification, and clicking a row calls onNotificationClick with that notification.